When a page in the in-app web view links to a URL that another app should open, the check for an app that can handle it looks at the wrong intent, so the hand-off decision is unreliable. Also, Java callers of WebActivity.start cannot leave out the optional title.

Inside the URL-loading callback, links in the matching format are meant to launch an external app. That only happens if packageManager.resolveActivity returns non-null with MATCH_DEFAULT_ONLY. The check is passed the bare `intent`, though. In this scope that is probably the Activity's own launching intent, which says nothing about the clicked URL. So the result reflects WebActivity itself, not whether any app handles the link's scheme. I will resolve a fresh Intent(Intent.ACTION_VIEW, Uri.parse(url)) instead. That matches the link being tested and probably matches the intent the branch goes on to start. If nothing resolves, the else path still applies.

Separately, start has a default title of "". Java callers can't use that default, so I will annotate it with @JvmOverloads to generate the two-argument overload. Kotlin call sites are unaffected. A test should check two things. First, a scheme with no handler resolves to null and does not trigger the app launch. Second, start(context, link) from Java puts an empty title extra on the intent.